The Java mojo bindings for ProxyConfigClient, and the other generated interface files, call the runtime through one- and two-letter method names like Y1, Ec, co(), Fo(), d and N. A single letter means different things on different types: d reads a data header on a decoder, returns the header on a service message, and serializes a struct. This makes the dispatch, validation and serialization code very hard to review or debug. These call sites should read in terms of what each runtime operation does. Wire behaviour must stay exactly as it is.

Right now every binding in this file goes through opaque runtime names. On the manager, f, g, h, k and j build the array, proxy and stub and return the version and the name "network.mojom.ProxyConfigClient". The proxy reaches its receiver and core through co().B() and co().Fo(). The stub pulls the implementation with c(), and on a service message it calls d() for the header and e() for the payload. The param structs encode through a(Encoder), which calls N and r, and decode through c, d, D and a on the decoder.

The real problem is the collisions. c() on a Decoder raises the stack depth, while c() on the stub returns the implementation. The letter d covers three unrelated operations. MessageHeader uses k for validation, e for the type and f for a flag check. Anyone checking that flushProxyConfig replies with the right request id has to work out that c() on the header is getRequestId. I want every call site to say what it does: accept, acceptWithResponder, asServiceMessage, getHeader, validateHeader, hasFlag, getType, getPayload, readAndValidateDataHeader, readPointer, serializeWithHeader, getEncoderAtDataOffset, handleRun and handleRunOrClosePipe.

I could add descriptive wrappers that forward to the short names. That would leave two names for every operation, and the overrides on Manager, Stub and Struct would still have to use the short ones. So I rename the methods on the runtime types themselves and update every generated caller at the same time. That takes in this file plus BackgroundFetchService, SharedWorkerConnector, SharedWorkerFactory and the other bindings. The @Override annotations matter here: if any override is missed, the build fails instead of a method quietly going unused.

One subtlety is that MessageHeader currently has two validators, l(1, 2) for response headers and k(n) for the single-argument check. Both become validateHeader. They overload cleanly only because their arities differ, and I need to keep each call bound to its original signature. The same care applies to Encoder.encode(struct, offset, nullable) next to the struct's own encode(Encoder). Every literal stays as it is: the (1, 2) response pair, the MessageHeader(1, 1, 0L) request, the flag value 4 that picks 5 or 1 in acceptWithResponder and 4 or 0 in accept, the pointer offset 8 with nullable false, and the switch cases 0, -1 and -2. The catch that turns a DeserializationException into false also stays as it is.

Beyond this file, the runtime classes need their declarations renamed: Interface.Manager, the proxy handler, Stub, Message, ServiceMessage, MessageHeader, Decoder, Encoder, DataHeader's field b, Struct and InterfaceControlMessagesHelper. Any hand-written code that calls those runtime methods directly probably needs the same update, and I still need to search the project for it. Reflection and string-based lookups of these names also need a look, since the compiler won't catch them.

For tests, the main check is a full build, because renamed overrides fail loudly when they don't line up. Beyond that I want round trips of behaviour. OnProxyConfigUpdated params should encode and decode back to an equal proxyConfig at offset 8. A flushProxyConfig request should produce a response whose header has type 1, flags 2 and the incoming request id, and that response should reach the callback. Headers that fail validation should still return false from both accept and acceptWithResponder. Unknown ordinals should still be rejected, and control messages with types -1 and -2 should still go through the helper.